The flood fill that movement code runs on the tile grid is reached through a class with no link to movement, so anyone reading the walk and fill logic in `MovementHelper` has to look somewhere unexpected to find it. I want every fill call in this helper to go to a home that reads as movement code. The arguments and behaviour must stay exactly as they are. This matters because this code is hard to follow as it is. It also sits beside an effort to make nearby code read camera coordinates from one set of fields.

In `MovementHelper`, every path that ends in a fill calls `ScaledTask.floodFill(world.tiles, mode, tileX, tileY, false, (byte) 1)`. One path fills from the destination tile in mode 1. It runs only when the scene object value minus `ModelCache.counter * 2087280179` is under 3200 and the destination tile's collision flag has the 4 bit set. When the start tile carries that bit, the fill seeds there in mode 0 and no line walk happens. Otherwise several branches in the nested walk end with a mode 1 fill at `destTileX`/`destTileY`. One of those branches first checks the destination flag again, and another throws `IllegalStateException` before it can fill. None of this logic is the problem. The only issue is that the routine hangs off `ScaledTask`, a name that says nothing about movement.

I plan to repoint each call to `Movement.floodFill`, passing the same arguments in the same order. I considered leaving a thin forwarder on `ScaledTask` so callers keep compiling. That would keep the misleading entry point alive and give two ways to reach one routine, so I would rather move the callers. Keeping the signature unchanged, including the trailing `false` and `(byte) 1`, means the rename cannot change what any fill does.

Edge cases are mostly about preserving what is there. The mode 0 seed from the start tile and the mode 1 fills from the destination must keep their modes. The tile coordinates must still be derived by shifting right by 9. The early `return` after each fill must stay, so the walk does not carry on past a fill. The branch that throws must still throw before any fill is reached.

Beyond this file, I still need to check the rest of the project for callers of `ScaledTask.floodFill` and update them. I also need to confirm the routine is actually reachable on `Movement` with this exact signature. A related edit in `ModelLoader2` switches the camera position it passes to `PositionUtil.toWorld` onto `DecodedPacket.cameraX`, `ModelCache.counter` and `MiscUtil.keyOffset`. These are the same fields `MovementHelper` already uses for the destination. That keeps both places reading one source, and I should confirm no other reader still uses the old fields.

A test should fix the tiles produced by a fill for each entry path. It should cover a start tile with the 4 flag set, expecting a mode 0 seed at the start. It should cover a destination that meets the under-3200 gate with its flag set, expecting a mode 1 fill there. It should also cover a destination that fails the gate, expecting no fill. Before and after the change, these cases should give identical tile state.